MinTargetObject's document-id getter is misspelled as geId, and its attribute-value getter as getAttValur. Callers throughout the code base, including the global query processor, have to use these awkward names. We want properly spelled accessors that every caller uses consistently.

Right now PastGlobalQueryProcessor reads document ids by casting each result's target object to MinTargetObject and calling geId(). It does this in two places. One builds the docIdList passed to sendQueryMode3. The other fills a HashSet of id strings. The method name is simply a typo, and so is getAttValur. I am renaming them on MinTargetObject to getId and getAttValue. I am not keeping deprecated aliases, because the old names carry no meaning worth preserving. While I am there, I am dropping the duplicated null assignment of minervaTargetObjectId in both constructors.

Renaming the getter breaks every caller. Besides this processor, I have to update MinResultList, TopKLocalQueryProcessor, the getMaxDF code, AVFrameExample and FromBingoToMinervaTest. For getAttValur I still need to search for callers. The behaviour stays the same: the ids are still turned into strings with +"". So a compile of the whole project, plus the existing FromBingoToMinervaTest returning the same ids, is enough to confirm nothing changes.